The pinch-zoom handler reads the current scale out of the transformation matrix with a bare array index, and a comment has to explain what that index means. The read should say by name which matrix entry it takes, so the zoom clamping logic is easier to follow and harder to break.

Right now onScale copies the matrix's nine values into an array and takes values[0] as scaleX. A comment explains that index 0 is MSCALE_X and is treated as the uniform scale. The clamp then keeps the scale between baseScale[0] and six times that, and turns the result into a factor applied about the focus point. Nothing is wrong in behaviour. The only problem is that the meaning of index 0 lives in a comment rather than in the code.

I'll index with Matrix.MSCALE_X instead of 0 and trim the comment so it no longer restates the index. This is a cleaner fix than adding more commentary. The value is identical, so the clamping and focus-point scaling don't change. I need to check that android.graphics.Matrix is already imported, which is likely since this.matrix is used. A test should pin down that zoom still clamps at the fitted scale and at six times it.